The new-address form has no test for countries that have no states. The existing tests cover a country with states, where the saved shipping address carries both a country and a state. Nothing checks what the form does when a shopper picks a country whose state list is empty. In that case the state field should disappear, the shopper should still be able to fill in the rest of the form and submit, and the cart's shipping address should be saved under that country. This flow needs a regression test.

The existing test in NewAddressActivityTest checks the saved cart's ship_address for country_id 232 and state_id 20, so it only covers a country that has states. I want a test where the country's "states" array is empty. The form should then hide the state input, and submitting without a state should still succeed and save the country. I'll add Singapore, id 190, to the fake shop server's "countries" data before the app starts, giving it an empty JsonArray of states. That needs the JsonArray import.

The test opens the form and waits until the country field reads "India", which is probably the default, so I know the countries have loaded. Then it taps et_country to open the picker dialog. The dialog is reached through Touch.dialog(), which needs that import. Its rv_options RecyclerView fills in asynchronously, so I wait for it to have an adapter before calling pick(2). Index 2 is probably the appended Singapore entry, but that depends on how many countries the fixture already holds, so I still need to check that count. Next I wait until til_state is GONE. That wait is the core assertion about the UI.

After that I fill in the pin code, address, city, name and phone. I choose values that should pass the address rules: the "Address rules" test says short phones are refused, so I should still confirm that an 8-digit phone and a 6-digit pin are accepted for this country. Then I submit and wait for PaymentActivity. Reaching it shows that validation did not require a state. Finally I assert that the ship_address country_id is 190. I leave state_id unchecked, because how a missing state gets serialised is not something this test needs to fix in place.